When the MIDlet is resumed after a pause, startup runs again from scratch and replaces the running screens instead of continuing where the user was. A failed startup leaves a MIDlet alive with nothing initialized. On exit, a failure while saving preferences also skips releasing the history store. All three cases should behave sensibly.

Today startApp keeps the ScreenController in a local variable. Every call builds a fresh LocaleInfo, reads the descriptor properties and creates and initializes a new controller. Because the platform calls startApp again when it resumes after pauseApp, a resume rebuilds the whole UI and loses the current screen. I'll turn the controller into a field and return early when it is already set, so a resume leaves the existing screens untouched. Tracking a separate "started" flag would also work, but the controller reference already carries that information. If an AppException aborts startup, the catch only prints the stack trace, and the app stays alive with no controller. I'll add notifyDestroyed there so the app ends, and I'll update the comment to match.

In destroyApp, savePreferences and HistoryStore.release share one try block, so an exception from the save skips the release. Moving the release into a finally clause makes it run either way. I should check that release tolerates being called when nothing was opened. A test should pause, call startApp again, and assert that the same canvas is still showing.